A sent message's server acknowledgement can sometimes arrive before the sender thread records the message as pending. When that happens, the success or failure notification cannot find the message, so listeners are never told and the message's status never gets updated, even though the server accepted it. Every ACK should be matched to its message, however quickly the server answers.

In the run loop of MessageSender, the sender thread marks a ChatMessage as PROCESSING, calls sendToServer(msg), and only after that puts the returned uuid into pendingMessages and sendTimes. notifySendSucceeded and notifySendFailed are called from another thread, probably the websocket receive path. They look the uuid up in pendingMessages. If the server's reply lands between sendToServer returning and the put, the lookup probably finds nothing, and the notification is lost. The null-uuid branch, which fails at once with 2002, is not affected.

The fix I want is one monitor on the MessageSender instance. I wrap the send-and-record block of run in synchronized (this) and make both notify methods synchronized. An ACK then has to wait until the message is in pendingMessages. I could make the maps concurrent instead, but that alone does not fix the ordering: the miss comes from timing, not from unsafe map access. Reordering the steps is also not possible, because the uuid only exists once sendToServer returns. The catch is that sendToServer now runs while the lock is held, so notifications wait for a slow send. I need to check that sendToServer never blocks waiting on the receive thread, or it could deadlock.

A test should have a peer answer at once and assert that every sent message reaches the succeeded status and reaches its listeners.